The accessor that reads the signed-in player's id from settings is called getUserId_2. The name is unclear. It does not say where the value comes from, and it suggests some other "user id" exists. It should get a name that says it reads the id stored in settings, and every caller and test should use that name.

MainActivity exposes getUserId_2, which returns the "userId" string from settings, or "" while the player is signed out. ServerCaller uses it in two places. When answering, a non-empty id sends the request to /checkAnswerForUser with the id in the POST data. When fetching a hint, a non-empty id switches the URL from /getHint/q to /getHintForUser/q/<id>. The "_2" suffix explains nothing. I'll rename the method to getSettingsUserId, so its source is obvious at each call site.

This is a pure rename, so behaviour stays identical: the same key, the same "" default, and the same branching in ServerCaller. Every caller has to switch together or the build breaks. That means both ServerCaller sites and the FacebookTest assertions. I'd still grep for any other remaining references. The existing FacebookTest cases already pin the behaviour: "" after declining login, a non-empty id after login, the GET /getHintForUser/6/<id> request, and the id surviving a restart.